Calling setShapeDrawable on a DMXShapesImage that has already been laid out leaves the view looking unchanged. The new shape has no bounds, and nothing makes the view redraw. The shape should cover the whole image and show up right away, without waiting for another layout pass.

Today setShapeDrawable stores the drawable in mMaskDrawable, sets the view as its callback and calls setUpPaints. It never gives the drawable bounds. The view already keeps an mBounds rect, probably filled in during size or layout handling, so a shape set before layout gets sized later. A shape set after layout keeps empty bounds until the next size change. The view is also not invalidated, so even a correct mask would not be drawn until something else triggers a redraw.

I'll reuse mBounds instead of working out a rect from getWidth and getHeight. That keeps one source for the mask geometry. I'll guard against mBounds being null before the first layout and against a null drawable. After setUpPaints I'll call invalidate. The test lays out a 40 x 30 image, clears the shadow's invalidated flag, then sets a GradientDrawable. It should check that the mask's bounds are (0, 0, 40, 30) and that the view was invalidated.